Several lambda bodies cast incoming values to a local PackedSize wrapper to read a packed width/height long. The values that actually arrive are Compose IntSize instances, so these casts fail at runtime. Size-dependent layout and gesture math should read the real size type instead.

In case 13 of CaptureLambda, the argument p0 is cast to PackedSize and its packed field is passed to SizeMath.scale with 1.0f. The result is then split by orientation: vertical layouts take the low 32 bits and horizontal ones the high 32 bits. The value handed to this callback is probably an androidx.compose.ui.unit.IntSize, because the other call sites that get the same kind of size from states, flows and animations are moving to IntSize too. If so, the cast throws a ClassCastException. The fix is to cast to IntSize, read getPackedValue(), and add the import. IntSize keeps width in the high 32 bits and height in the low 32 bits, so the bit selection that follows still works the same way.

I am not keeping a converter or dual-type check, since one consistent type across all readers is simpler. Writers that created new PackedSize values also have to box IntSize, otherwise readers would break again. A test should call kind 13 with an IntSize for both orientations and check which half is read.